Several identifiers read badly or are misspelled: a method is capitalised like a class, "destory" and "bannerHeigh" are typos, and some locals use member-style prefixes or shadow fields. Consistent, conventional names are wanted so the code is easier to read, without changing behaviour.

In this activity, the dialog handler starts a background thread that calls `VIPCode`. It is a private method, but its name is capitalised like a type. Renaming it to a verb-style camelCase name only touches that one lambda. The `String str = null` initialiser is also pointless, because the while condition assigns `str` before it is read. Neither edit changes behaviour: the input is still URL-encoded and the request still runs off the main thread.

The same cleanup covers the helpers. `PopAdHelper.destory()` becomes `destroy()`, so its caller in `UnityBaseActivity.onDestroy` has to change with it. The ad object's own `destory()` is the SDK's method, so I leave that call alone. In `showAd`, a local named `mNativeAd` shadows the field, so it gets a plain name. `bannerHeigh` and the `ConfigApi` locals get renamed too. A compile check plus a quick run-through of the ad and config paths should show behaviour is unchanged.